The date picker's callback names its year, month and day parameters i, i1 and i2. Nothing in the names says which is which, so the date string built for matching the scores date column is easy to misread. The names should say what each value holds.

In DatePickerFragment.onDateSet, the parameters i, i1 and i2 carry the year, the 0-based month and the day of the month. They become mYear, mMonth (with 1 added) and mDay. The comment already explains the 0-based month and the unpadded "5-3-" form. The code beside it still forces a reader to map i1 to month by memory, and that is exactly where an off-by-one or a swapped field would slip in. I'll rename them year, month and dayOfMonth, the meanings onDateSet gives these positions.

This is a pure rename. The month+1 adjustment and the String.valueOf conversions stay as they are. The produced string must keep matching what is stored in the scores table, so behaviour must not move. A quick check should confirm that picking a date still yields the same day, month+1 and year strings as before. The same cleanup applies to other unclear local names in the project, such as the database handler and dialog message parameters.